Several names in the install-area activity describe something other than what they hold. This makes the screen harder to read and easy to misunderstand. The template extra read in create mode is called as if it were a list of game ids. The group-toggle helper takes a whole group but calls the parameter an id. The game-template picker dialog is named as if it chose groups. The failure callback calls its error a throwable. The wanted outcome is names that match their contents, so the next person editing this screen isn't misled. There should be no change in behaviour.

In create mode the activity reads the "areaInfo" extra and casts it to a single TemplateListBean. The comment there already says it is one template. It stores that object in a local named gameIds. The local is then used twice, each time through .id, to put "gameId" into two HttpParams objects: one for the template lookup and one for the game-app lookup. The plural "ids" suggests a collection or a raw identifier, but it is neither. I'm renaming it gameTemplate so the two .id reads plainly mean "the id of this template".

addGroup receives a TemplateListBean and toggles it in selectGroupList through contains, remove and add. Those calls compare with equals on the whole object, so the parameter is a group, not an id. Calling it groupId invites someone to pass an id and break the toggle. I'm renaming it to group. The body keeps the same three calls in the same order.

The field selectGroupDialog is a SelectTimeDialog built in initGameModeDialog from selectModeList, which comes from gameModeList. It opens when input_game_template is clicked, so it picks a game mode or template and has nothing to do with groups. The name clashes with the real group selection handled through addGroup and getGroupList. I'm calling it selectModeDialog to match the function that builds it and the list it shows. Every use has to change together: the assignment, the null check, the listener setup with the !! access, and the null-guarded show in onClick. The field is private, so nothing outside this class can depend on the name. I'll search the file anyway to make sure no use is left behind.

In oninfoFailure the ErrorResponse parameter is called throwable, which suggests a Java exception type. I'm renaming it to e and leaving the toString toast unchanged. Changing a parameter name on an override doesn't change its signature. Kotlin may warn if the name differs from the one the interface declares, because that affects named-argument calls. I still need to check what InstallAreaI names this parameter before settling on e.

I considered deeper clean-ups and rejected them here: collapsing the null check around selectModeDialog, tidying the !! usage, or renaming the Presener class and interface. They would mix behaviour-adjacent edits or cross-file renames into what should be a pure local rename. Keeping it local means a reviewer only has to confirm that each old name is replaced everywhere it appears, and nowhere else.

There is no new logic to test. What matters is that behaviour stays the same. In create mode both requests should still send the template's id as "gameId". Tapping the same group twice should still leave it out of selectGroupList. Tapping the template input should open the mode dialog only once templates have loaded and the dialog exists. A failed commit should still toast the error text. A successful compile plus a quick manual pass over these paths should be enough.